Banner and splash targets that start with https:// are not opened as web pages. Only http:// addresses are treated as URLs. An https target is checked for an Activity class name instead, so the tap either does nothing useful or goes the wrong way. Servers increasingly hand out https links, so a home-page banner, a splash ad or any generic redirect pointing at an https page should open in the in-app web view, just as http links do.

Today the home fragment's banner click handler, the splash screen's ad handling and UIHelper.redirect all decide whether a target is a web address with a single startsWith("http://") check. Anything else falls through to the contains("Activity") branch. An https URL fails the first test and, even if it happens to contain "Activity", is never routed to UIHelper.redirectUrl. The fix is to accept both schemes in each of those three places. A shared helper would also work, but the checks are one-liners sitting next to different follow-up logic. Widening each condition keeps the change small and keeps the behaviour of the existing http and Activity paths as it is. I'll also update the BannerData comment so it describes targets as http://, https:// or an Activity class name. Other places in the project may sniff for "http://" the same way, and they still need a look.

For the test, HomeTest already feeds two banners. One is an Activity target that requires login, and the other is a web target. I'll switch the second one to an https address, then click that banner page and assert that the next started activity is WapActivity with the exact https URL in its "url" extra. That confirms the scheme reaches redirectUrl unchanged. The existing check on the first banner, the login toast with no activity started, stays as it is.